A file that is saved from the pick screen and later reopened from the documents tab should come back showing that same file. Today no test covers this path (J32), so a regression could reopen the screen empty or on the wrong file unnoticed.

The pick screen is started with FilePickActivity.start, given a result built by ScanDataManager.createResultFromFile from a path and a TmpData that describes the conversion, here PDF to Word. It probably saves that result before converting, and the documents tab later restarts the screen from the saved record. What I need to pin down is that this restart lands on the original file. I don't want to drive the whole documents tab. Instead I build the same result the screen would save, start the activity, take the intent that was launched, and build FilePickActivity from it with Robolectric.

The check is simple: tv_file_name reads "plan.pdf", the file name without the "/sdcard/Download/" directory part. That confirms both the round trip through the intent and the trimming of the path. A further look is needed at whether the documents tab really rebuilds the same intent. If it does not, this test covers only the saved-result path. The test sits next to the other member-feature tests in this class and reuses the app field they already use.